The button bar binding, like its sibling binding classes, overrides and calls its base class through unclear one-letter names (H, K, M, Q, S, V, P). It does not line up with the standard androidx ViewDataBinding contract, and it never implements setVariable. The class should build against that standard base and behave the same: bind its five views, tag the roots, and request an initial rebind.

Right now the constructor collects five slots through ViewDataBinding.P, clears buttonBar's tag, and calls V(views) and then M(). M sets mDirtyFlags to 1 and calls S. H clears the flags, and K reports whether they are non-zero. Q always returns false because nothing is observed. The androidx base names these mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It also requires setVariable. So I map each method onto its standard name and keep each body as it is. onFieldChange is the part that needs care: the standard signature puts the Object in the middle (int, Object, int), so I am reordering the parameters, not just renaming the method. mapBindings also takes a DataBindingComponent first, and I pass null there. setVariable returns false because this layout has no BR variables. I also reword the comment in invalidateAll so it names requestRebind.

The sibling bindings (AppBarBindingImpl2, EmptyStateBindingImpl, SettingsSwitchBinding and the nested LinearTextBinding) get the same treatment and import androidx.databinding.ViewDataBinding. Other callers of the old short names probably need the same look. A test should build the binding from a views array and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings runs. Third, setVariable and onFieldChange return false for any arguments.